The shared date-only formatter for screens like the planner task date field and the document and task lists should have one clear home. Today it is a nested member, DateFormats.DateFormats2, and some adapters use a different DateFormats constant. Date fields and lists should all go through one formatter.

The fragment fills fromDateView from searchParams.getDate() through DateFormats.DateFormats2.format(date), and only when the date is not null. The picker listener and the list adapters do the same. FindPanelFragment and R7DateSetListener reach the same member through a static import. IncidentVehicleAdapter instead uses DateFormats.DATE_FORMAT, so the date text on these screens does not come from one place. I am moving the date formatter into its own DateFormats2 holder that exposes a dateFormat field, and every caller imports and uses DateFormats2.dateFormat.

I am not leaving an alias inside DateFormats, because an alias would keep two names for the same thing. The null guards and the resetting of row text to empty strings stay as they are. The static imports have to point at the new field. Any remaining users of DateFormats in files I have not checked still need a look. Switching the incident adapter could change its output if DATE_FORMAT used a different pattern, so that needs checking. A test should check that DateFormats2.dateFormat gives the same string the old formatter gave for a fixed date.